The membership-expiry reminder never appears in normal use. Nothing registers it when the app starts, and only the overlay test calls it by hand. It should be armed automatically whenever the app starts, so drivers whose VIP has lapsed actually see the reminder once the car stops.

In IntegralApp's startup, after starting IntegralService, initializing the user module and calling CoreServiceInitialization.initCoreServiceByNetwork, nothing sets up MembershipExpiredNotifyMgr. The only caller of registerExpiredRemindService is OverlaysJobTest, so the feature works in the test and does nothing in the real app. The fix is to make the application own the registration. I'll call MembershipExpiredNotifyMgr.INSTANCE.registerExpiredRemindService() at startup, right after core service initialization and before the accumulation check. That way it runs whether or not AccumulateManager is enabled. I'm not putting it in an activity, because the reminder depends on location while driving, not on the UI being open.

The test should then stop registering by itself. It relies on app start, which pins the real wiring: with zero-speed location fixes, a MembershipExpiredView should appear in the window manager with no manual call. I still need to check that registering twice is harmless, in case other startup code also triggers it.